When a balance payment for a gift fails, the progress dialog should always close. Today it is closed in two places: inside the -2003 branch, because that branch can return early, and again after the error-code switch. That duplication is fragile, since any new early return could leave the spinner showing. Every failure code should dismiss the dialog once, reliably.

In onFailure, setCanSendGift(true) runs first so that later returns cannot block sending. The progress dialog works differently. The -2003 branch dismisses it itself before the isDialogShow check and the lastSucc logic, because those can return out of onFailure. Every path that reaches the end of the when also hits a trailing ProgressDialogUtil.dismiss. So a -2003 failure that does not return dismisses twice, and any branch that gains an early return would skip the trailing call.

I'll apply the same idea as setCanSendGift. A single dismiss goes right after it, before the when. The per-branch and trailing calls go away, and the comment explains the placement. I prefer this to adding a try/finally or more per-branch dismisses because it is simpler and matches the existing pattern. One side effect needs a look: with a null activity, the !! now throws before any branch-specific handling runs, not after. A test should confirm that every error code, including -2003 with isDialogShow true, dismisses the dialog exactly once and re-enables sending.